Once the library scan finds a game, the kits the app prepares ahead of time are probably not kept in step with the library. A game in the library should be listed in the ahead-of-time kit list, so that its kit can be ready before the player builds it.

In GameBuildTest, the build test launches MainActivity and waits until Library.scannedGame(p.titleId) is non-null. Then it opens the GameSheet and presses Build. Nothing checks that the scan also tells the ahead-of-time kit machinery which games exist. The file under the app's files dir at peanuts/kits/library.txt is where the kits ahead are listed. I want the scan to write or refresh that list with the title ids it finds. Tying it to the scan, and not to the Build press, means kits can be prepared before the player asks.

The production side, meaning whoever writes library.txt after a scan, still needs a look and may need changing. The test should pin down that once the settle condition holds, library.txt exists and contains p.titleId, read as UTF-8. It should check this before GameSheet.open, so a build cannot be what produced the entry. Reading the file needs the java.nio Files and StandardCharsets imports. If the write happens off the main thread, it might lag behind scannedGame, so the ordering needs care.